Our request classes still build their results on the older Response2 base while the rest of the networking layer uses BaseRequest.Response, leaving two parallel response hierarchies. I want RegistrationOptionsRequest, and the other requests whose responses still use Response2, moved to the common response type. Parse failures such as a missing key should surface through the shared response handling rather than being handled differently per request.

Right now createResponse returns a Response2, and RegistrationOptionsResponse extends Response2. Its onJsonParsed reads "registrationOptions" with getJSONArray and builds a RegistrationOption from each entry. Each RegistrationOption reads option, status and detail with strict getters. Neither onJsonParsed nor the RegistrationOption constructor declares JSONException, so a missing key has no declared path out of the parser. The fix is to extend BaseRequest.Response and return that type from createResponse. I expect its onJsonParsed hook permits a checked JSONException, but I still need to confirm that. If it does, the override and the RegistrationOption constructor can declare throws JSONException and let the error propagate to the base class. Catching and swallowing the error locally would hide malformed payloads.

The same change applies to CreditExpirationRequest, AccessTokenRequest, the preferences requests and AccountInfoRequest, and probably to other Response2 users, which I should search for. Parsing behaviour itself stays as it is: an empty array still leaves the list empty rather than null. A test should check two things. A payload missing "registrationOptions", or an entry missing option, status or detail, should fail through the base response's error handling. A well-formed payload, including an empty array, should still yield the expected list.